If the sniffer web screen is closed within the first moment after it opens, the delayed start still fires and loads the page (or runs its fallback) on an activity that is already finishing. The delayed start should do nothing once the screen is closing, so no page loads and no work happens after the user has left.

In onCreate, SnifferWebActivity reads webUrl from the intent and posts a Runnable on a plain Handler with a 350 ms delay. The Runnable calls loadUrl(webUrl) when the URL is non-empty and otherwise takes the else branch. It also creates snifferMediaDialog, which sniffUrl needs before it records any match. Nothing removes or guards the callback. If the user backs out or the activity is finished within that window, the runnable still runs against a finishing activity and starts a page load whose results can never be shown.

The simplest fix is to return early from run() when isFinishing() is true. I could keep the Runnable in a field and remove it in onDestroy, but checking isFinishing() matches the guard I'm adding to the runOnUiThread callback in CommonPreMediaActivity, so I'll use the same pattern here. The comment should say the load is skipped if the screen is already closed. A test should finish the activity before the delay ends and check that loadUrl never runs.